The CoinMallAdapter goods binding sets the original price through a verbose StringBuilder chain. It also applies the strikethrough with a bare magic number, 16. A reader can't tell what that number means, so the code is harder to maintain. The binding should read plainly and keep exactly the same behaviour.

When a goods item binds, the code builds the "$" + original price text with an explicit StringBuilder. It then calls getPaint().setFlags(16) on originalPriceText. The 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the price is drawn struck through, but nothing in the code says so. I'll import android.graphics.Paint and use the named constant. The StringBuilder chain becomes plain string concatenation, which compiles to the same result. Neither edit changes what the user sees.

I'm deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). setFlags replaces any existing paint flags, such as anti-aliasing, and that may not be ideal. Changing it would still alter behaviour, and this pass is meant to be readability only. The NewsDetailAdapter is getting similar cleanups of magic numbers and redundant boxing. A check should confirm that the original price still renders as "$" plus the value with a strikethrough.